Robolectric tests that share one process leak home-screen state between them. When one test leaves the home screen with the Follow tab open, the next test's fresh home screen still believes the Follow tab is open, so it hides the Follow tab's dot. Tests that check that dot then fail or pass depending on which tests ran before them. Each test should start with the home screen in its launch state, so the dot shows as it would on a fresh app start.

The test application already resets static state that outlives one app instance. It clears the RxBus relay's subscribers back to PublishRelay's EMPTY and nulls EventBus's defaultInstance, so earlier tests' init managers do not react to this app. TubeHomeFragment2 keeps its own static flag, homeTabActive, which records that the Follow tab is not open. Only a tab change writes it, and nothing resets it when a new fragment is created. A test that ends on the Follow tab leaves it false, and the next test's home screen then hides the Follow dot.

I want to reset it in the same place, inside the existing reflective block, by setting homeTabActive back to true. That is its start value, and the setStaticField call fits the existing one for EventBus. Resetting it from the fragment itself, such as in onCreate, would change app behaviour that other code may rely on, since a static flag probably exists to outlive a single fragment. A test-only reset keeps production untouched. A rename of the field would surface as a ReflectiveOperationException, which the existing catch already turns into an IllegalStateException, so it will not fail silently. I also need to extend the class comment describing what gets reset and why. A test should run one case that leaves the Follow tab open, then a second that opens the home screen and expects the Follow dot to be visible.